The FFI converters for WebUpload, Transfer, Offer, Peer, FileInfo and the other records call size, read and write methods whose names carry unclear suffixes such as allocationSize_I7RO_PI, allocationSize_PUiSbYQ, read_OGnWXxg and write_4PLdz1A. These names say nothing about what they do, and each unsigned converter has its own spelling, so writing a record converter by hand invites calling the wrong one. I want every converter reachable through readable, consistent method names that match the field's primitive type. The encoded byte layout and field order must stay exactly as they are.

Today FfiConverterTypeWebUpload sums the encoded size of its eight fields by calling allocationSize_I7RO_PI on the String, optional String and state converters and allocationSize_PUiSbYQ on the ULong converter for size and received. In write it uses write_4PLdz1A for the two ULong fields and plain write for the rest. In read it calls read_I7RO_PI on the ULong converter. The method names change with the converter for no reason a reader can see. The suffixes are unclear, and the same suffix I7RO_PI appears both on the generic size method and on the ULong read, which makes it worse. Transfer, Offer, FileInfo and Peer follow the same pattern, with allocationSize_I7RO_PI_2 for Boolean and Long, allocationSize_j8A87jM for UInt, read_OGnWXxg and write_qim9Vi0.

I am renaming across the board, not adding readable aliases next to the old names. Aliases would leave two spellings for each operation, and hand-written converters would keep mixing them. Every size method becomes allocationSizeAsLong, because it returns a long whatever the value type. The unsigned writes collapse into an overloaded write, so they look like the String and state writes. Reads go to readLong and readInt so the primitive being pulled off the buffer stays visible at the call site. An overloaded write is fine in Java here because the ULong and UInt converters are separate instances, so nothing is ambiguous. The renamed methods themselves live in the primitive converters, and those need the same change so that every caller compiles against one surface.

The important thing is that none of this changes the wire format. WebUpload keeps its field order the same across allocationSizeAsLong, write and read: id, name, size, received, state, path, error, from. The comment's byte figures still hold: eight each for the two unsigned longs and four for the state. Each ULong field must still go through the ULong converter and not UInt. The Transfer comment warns that mixing them shifts every later field by four bytes. Once the distinctive suffixes are gone, only the converter instance tells the two apart at a write call, so I need to check each one by hand. The WebUpload class overrides allocationSize, so the interface method FfiConverterRustBuffer declares has to be renamed too, or the @Override stops compiling.

Callers from Kotlin, such as FileInfo, convert with toLong and toULong around these calls. They need the same renames and nothing else. Their hand-written 8UL and 4UL constants stay as they are. The Peer, Transfer and Offer converters and the FfiConverterTypeTransfer doc comment that names the size method need updating. The Transfer comment about unsigned converters having their own method names is no longer true and should be reworded.

A test should round-trip a WebUpload with non-trivial strings, present and absent optional path and error values, and large unsigned size values through write and read. It should assert equality, and also assert that the buffer position after write equals allocationSizeAsLong. Similar round trips for Transfer and Offer would catch any ULong and UInt mix-up.